The profile tests find list rows through a private helper that only they can use. Other test classes need the same lookup: find the row whose text ends with a given string, even when it is scrolled off screen, and tap it. The helper also breaks when a matching text sits outside any list row; it crashes instead of moving on. Separately, the rating test looks for the rater's name on the hosts screen. That is not where a rating is shown, so the check does not prove the rating is listed. Both problems make the tests brittle.

Today ProfileTest has a private static endingWith(root, end). It walks the view tree, skipping anything not shown, and stops at the first TextView whose text ends with the given suffix. From there it climbs parents until it reaches a view with id R.id.materialLayout and returns that row's first child as the tap target. The event, "load more" and friends steps all depend on it, both inside Backend.await conditions and for the performClick that follows.

The climb has no guard. It keeps casting getParent() to View until the id matches. If a matching TextView is not inside a materialLayout row, such as a title or a toolbar label that happens to end with the same suffix, the climb reaches the top of the hierarchy. There the parent is either not a View or null, so the helper throws. It does not return null or keep searching. Inside an await condition that surfaces as an exception, not as "not ready yet". The helper is also private to this class, and I want the same lookup in other screen tests. Copying it would spread the flaw.

I'll move it into Backend as a public listed(root, end). The climb stops when the parent is not a View, and the row is only returned when a materialLayout ancestor was actually found. Otherwise the search falls through to the rest of the tree, so a stray matching label no longer hides a real row further on. Backend already has a row-style lookup, but it probably insists that the view is on screen: the withText helper there rejects anything without a global visible rect. List rows that are scrolled below the fold would never match it. That is why listed checks only isShown and not the visible rect, and the doc comment should say so, so nobody swaps one for the other without thinking. The call sites in ProfileTest change to Backend.listed with the same arguments, and the private helper goes away. Behaviour on the happy path stays the same: first match in depth-first order, first child of the row.

Edge cases: a match whose row is found but whose first child is not the clickable one is still the caller's concern. The friends step already reaches into the row with findViewById(R.id.followClickable) rather than tapping the row itself, and that keeps working because it now runs on what listed returns. A root that is not shown still yields null immediately.

The rating step is a separate fix. After submitting four stars, the test waits for ratingsSum on the host to become "4". It then waits for "Ron" in the hosts screen, but the rater's name belongs on the host's ratings list, not on the hosts list. I'll open that list with ratings(host, "Hugh"), which probably already builds the AddActivity showing a host's ratings (worth a look to confirm), and await "Ron" there. The following step, which checks that rating again updates rather than adds, then starts from a screen that actually shows the rating.

As for pinning things down: the existing flows must still find " Hal", the load-more entry, "Quentin Alpha" and "Quentin Beta" and land on the same started activities. The rating test must fail if the rater's name never appears in the host's ratings. Any other test that picks up Backend.listed should get a clean null, not an exception, when only a non-row label matches.